In the product detail "show" list, scrolling to the bottom fires a page request on every downward scroll event while the last item is near the end. Nothing stops a second request while one is still in flight, so the page counter jumps ahead, pages are skipped or duplicated, and a failed page is never retried. Responses from an earlier group can also land after the user has switched groups and mix into the new list. Paging should ask for one page at a time, retry a page that failed, and ignore results for a group that is no longer selected.

Right now the scroll listener checks hasLoadMore, dy > 0, that the last fully visible item is within one of the end, and that a group model exists. It then calls requestLinesDetailShowList with ++mPid. Each scroll tick that meets those conditions advances mPid again, even while the previous page is still loading. The response handler only steps mPid back when a page comes back empty. A network failure leaves mPid ahead, so that page is skipped. The callback also has no idea which group it belongs to. If resetRequestLinesDetailShowList runs for a new group while old requests are still pending, their results are handled as if they belonged to the current group.

I'll add an in-flight flag, mLoadingMore. The scroll listener sets it just before issuing the next page and refuses to fire while it is set. I considered deriving "busy" from mPid, but mPid is advanced before the request, so it can't tell pending from done. The callback clears the flag. On a failed load with pid > 1 it sets mPid back to pid - 1, using the captured pid rather than decrementing mPid, so the next scroll asks for the same page again. Page 1 failures keep mPid at 1. For stale groups I capture model as final and return early when it is no longer mLinesDetailShowGroupModel. That early return must come before the flag is cleared, because reset already sets mLoadingMore to false and a late old response must not disturb a new group's pending state.

One thing to check: reset clears the flag while an old request may still be running. The identity check covers this, but only if every group switch installs a new model instance. Re-selecting the same instance probably would not be filtered. Tests should cover these cases. Repeated scroll events cause only one request until the response arrives. A failed page 3 leaves mPid at 2. A response for a replaced group changes neither the list nor mLoadingMore.